Two chronometer tests in FormsJobsTest start the same way. Each opens the driver home and the "Llegada a cargue" form, taps the chronometer, and waits for it to pass one second. That setup is copied line for line in both tests, so any change to how the chronometer is started has to be made twice. I want the shared setup written once, and both tests should keep checking exactly what they check today.

Right now j13_chronometerTimesTheEvent and aStoppedChronometerSendsTheTimeItRan each run the same five setup steps. They call openDriverHome, open "Llegada a cargue", find the TextView with id 12050, click its parent view, and call passTimeUntil until the text reads at least "00:00:01". After that the tests split. The first checks the DAO's form id for user 1002 and sends the form. The second clicks the chronometer again to stop it, sleeps, and sends. Keeping two copies of the setup means any fix can easily land in only one of them.

I'll move the setup into one private helper that returns both the form and the clock as a Pair. Both tests need the form, and only the stopping test needs the clock, so returning just one of them would not work. The first test can destructure the pair and ignore the clock. A setUp method is not an option, because other tests in the class don't open this form. The behaviour must not change: the same form, the same view id, the same wait condition. The existing assertions already cover the result, so no new test is needed.